When a page's scrawl is cleared in the editor and then saved, its stored page image should be removed from disk. A stale image could bring the old scrawl back or carry it into exports. The caller should also be told, through the usual callback, that the save of the cleared page succeeded.

BitmapSaver takes a root directory, a note name, a page, a boolean flag whose meaning I still need to confirm, an optional callback and a bitmap. When run, it writes the page's scrawl to a file such as n/1.png under the root. A cleared page has no bitmap to write, so the natural signal is to pass null for it. In that case run() should delete the existing page file rather than write an empty image, and then hand true to the callback. An empty transparent PNG would still count as a scrawled page wherever the code probably checks whether the file exists, such as exports. Deleting the file keeps "no scrawl" meaning "no file".

The edge cases are a cleared page whose file never existed, which should still report success, and a null callback, which the first write in the test uses and must not fail. The callers in the editor probably need a look to make sure they pass null on clear. The test in EditorScrawlTest should first write a small bitmap, then save the same page with a null bitmap and a collecting callback. It should assert that the callback receives exactly one true and that n/1.png no longer exists.